The customer tab offers no way to bring customers in from the phone's contacts. It also never shows how many imported contacts are still waiting to be filled in as customer files. A consultant should be able to tap an import icon on this tab to pick contacts. They should also see a count of pending imported customers, and tapping it should open that list. The count should stay current after an import, and it should be hidden when nothing is pending.

At the moment CustomerFragment wires up the search entry and little else in its view setup. The fragment already subscribes to ImportCustomerEvent through onReceiveImportCustomer, but that handler is empty, so an import elsewhere has no visible effect here. The layout probably already has, or needs, an ivImport icon and a tvImportCount badge. I'll check that and add them if they're missing. I'll point ivImport at ImportContactActivity.toImportContact and tvImportCount at CustomerImportActivity.intentToCustomerImport, so users have both an entry point and a way to reach the pending list.

I'll put the count logic in one helper, showImportCount. It reads DbUtils.getImportCustomerCount for PreferenceUtils.getUserId(), which keeps counts separate per signed-in user. It sets the badge text and hides the badge (GONE) when the count is zero. I'll call it once during view setup and again from the event handler, rather than trying to increment a counter. Re-reading the database keeps the badge correct no matter how many contacts were imported or later filled in. The event can arrive before the lazy fragment has built its views, so the handler guards on isInit to avoid touching null views. getImportCustomerCount may need adding to DbUtils. A test should import a contact from a stubbed contacts provider, wait for tvImportCount to become visible, then tap it and land in CustomerImportActivity.